The space and plan models now expose their values as Kotlin properties, but the space price tile and call-to-action code still reaches them through Java-style accessors: getSuggestedPlan(), getId(), getName(), and setId() in the preview. This leaves the file inconsistent with the rest of the about-page code, which uses property syntax, and it may stop compiling once the accessor methods are gone. Please update this file to use property access everywhere. Members, non-members and every plan configuration must see exactly the same price tile, buttons, navigation and join dialog as today.

This file builds the membership-or-price tile, decides the call-to-action buttons for a space in buildCallToActionState, opens the space, and shows the join-via-about dialog. It has a preview that builds a space with a suggested PlanData. It reads the suggested plan through scope.space.getSuggestedPlan(), the identifier through getId(), and the name through getName(). The preview sets the plan's id with setId(Long.MAX_VALUE). The same scope.space is already read with property syntax elsewhere in the file: isJoinable, isAccessGated and isSuggestedPlanBundleMultiple. So the file mixes two styles against one object.

Related call sites are moving the same way. The about action consumer switches to space.name, space.suggestedPlan and isSuggestedPlanBundleTypeMultiple. The base about fragment switches to isMember, isJoinable and suggestedPlanBundlePlanType. My guess is that the space and plan models now declare these as Kotlin properties, probably through a conversion or a change in how the accessors are exposed. In that case the explicit getX() calls either fail to resolve or just clash with the idiom. That is the cause here: the model's surface changed, and this file still uses the old names.

I'm going with plain property access: suggestedPlan, id, name, and id = Long.MAX_VALUE inside the preview's apply block. The alternative would be to keep getter functions on the model for compatibility, but the neighbouring code has already settled on properties, and keeping both would drag out the inconsistency. I am not changing any logic. Every branch in the when of buildCallToActionState keeps its order and its conditions. The empty plan checks combined with bundleCount() equal to zero, greater than zero, and isJoinable stay as they are. The free-trial check still comes before the billing-period branches, and the token-gated and one-time-purchase branches follow as before. The click indices passed to CallToActionClick do not change. bundleCount() stays a function call, because nothing suggests it became a property.

The edge cases are about type, not behaviour. If suggestedPlan were now nullable, calling isEmpty(), hasFreeTrial() or isTokenGated() on it would not compile. The other files call suggestedPlan.isEmpty() directly, so it is probably non-null, but I should confirm that on the model. The fallback log message interpolates ${scope.space.id}, and it has to render the same value as before, which it does if id is the same Long. NavigateToSpace and showJoinViaAboutPageOfOwningSpaceDialog should receive the same argument types. I'll check that id stays a Long and that name still fits MNString.fromString.

Beyond this file, there are probably more Kotlin callers using the old accessor names that need the same treatment. Java callers keep working through the generated getters. Any remaining callers of setId on PlanData should also move to property assignment if they are in Kotlin.

A test should pin buildCallToActionState for each configuration. That means an empty plan with no bundles that is joinable, the same but not joinable, an empty plan with bundles, a plan with a free trial, a token-gated plan, a one-time purchase, and an unknown setup that hits the fallback. Each should give the same primary and secondary buttons as today. It should also check that openSpace navigates to the space's id, and that the join dialog receives the space's id and name. The preview should still build with the id set to Long.MAX_VALUE.